The browser-function handlers in this package write their log lines through single-letter logger methods such as `b`, and they import `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. The logging API now lives in `ch.miretec.ilp.base.core` and offers named levels like `info`, `warn` and `error`. This class needs to build against that API. Its log messages should keep their exact text and should appear at the informational level they are meant for. A reader should also be able to see the level without knowing what an unclear letter stands for.

Right now the class imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co` and calls `logger.b(...)` in five places. Three calls are in the SWT and Chromium function constructors, which log creation and the Chromium function's name and frame names. The other two are in each `function(Object[])`, which logs the incoming arguments before it returns `handler.handleRequest(arguments)`. What `b` means is unclear from its name. I read it as the informational level because every call here is routine tracing. In the related code, `c` is used for a "resetting to initial profile" notice and `d` for caught exceptions. That mapping is probably `b` to info, `c` to warn and `d` to error. I should check it against the logger interface before relying on it.

The fix is to point both imports at `ch.miretec.ilp.base.core` and switch each `b` call to `info`. I am not adding a local wrapper or an adapter that keeps the old letter names. That would keep the unclear names alive and diverge from the sibling handler classes. The sibling synchronous and asynchronous implementations, `ScenarioPlayerRenderer` and `ILPProfileManager` all move to the same package and the named methods at the same time. Other imports from `base.co`, such as `Messages` and `AppSettings`, stay where they are. So I only touch the two logger imports.

Nothing else here should move. The message strings stay byte for byte, including the existing "RCPSynchronousRequestHandler" wording and the `Arrays.toString` formatting of arguments and frame names. The Chromium constructor still reads `getFrameNames()` after `super` has registered the function. Each `function` still returns whatever `handleRequest` returns. Any remaining `base.co` logger imports or letter-method calls elsewhere in the project still need a sweep so the build stays consistent.

A test should check that the class compiles against the `base.core` logger. It should also check that constructing either browser function and invoking `function` emits the same message text at info level. Finally, it should confirm that the handler's return value still goes back to the caller unchanged.